AvatarView subclasses an unclear base class, a_2, and loads avatars through opaque one-letter image-loading calls that are impossible to read or maintain. It should use the real circular image view and the Glide library's public API. Placeholder, error fallback and optional sizing must behave as before.

AvatarView currently extends a_2 and loads avatars through an unclear call chain. It starts with j.d.a.b.a(this), then calls a(url), c(...) and a(...), the last two each with a cast to i_2. When width and height are both above zero it calls a(width, height), and a final a(this) loads the image into the view. An empty or null url still falls back to setImageResource with bg_avatar_placeholder. Nobody can tell which call is the placeholder, which is the error drawable and which is the override. The same pattern appears in the other image-loading places that are moving to Glide, so this view should use the same vocabulary.

I plan to extend CircleImageView and map the chain to Glide.with(this).load(url).placeholder(...).error(...). The size override stays conditional on width > 0 && height > 0, and the chain ends with into(this). I am keeping a RequestBuilder variable because the override is conditional, and I need a cast there since override returns the base options type. A test should check three things: an empty url shows the placeholder, the error drawable matches the placeholder, and no override is applied when either dimension is 0 or less.